The footprint screen still builds its presenter from a separate implementation class and opens its year picker through an older date-dialog entry point. Other screens are moving off both, so this one should match them and keep year selection working.

Right now the activity's setup assigns `presenter = new RalviRioFootprintPresenterImpl()` from the `presenter` package. It already imports `app.melvaren.RalviRioFootprintPresenter`, which is probably the concrete presenter the other screens now instantiate directly. The charity screen gets the same treatment. It has to fully qualify `app.melvaren.RalviRioCharityPresenter` because it also imports the `app.ralvirio` type of that name. Here only the melvaren type is imported, so the simple name resolves. I still need to check that the melvaren class can be constructed and is assignable to the activity's presenter type parameter. Once nothing references the Impl import, it goes.

The year picker builds a model with `setDateFormat("yyyy")` and a start date taken from `minYear`. It then calls `DialogDate.show3(self(), model, this::onYearSelected)`. The baggage and wrong-ticket screens switch to `DialogDate.show` with the same three arguments, so I do the same here rather than keep a separate variant. The edge case I care about is whether `show` respects the "yyyy" format and offers a year-only picker. A test should open the picker, confirm it shows years from the start date, and check that `onYearSelected` receives the chosen value. It should also confirm the presenter is non-null before the first use.